Opening a picture notice from the estate information leaves its detail page blank: the picture-notice path does nothing today, so neither the title nor the picture appears. The page should set its title bar to the notice's title and show the picture, whose address is the notice's mobile content, in the announce module's image gallery. Residents currently cannot see these notices at all.

Today showAnnouncePictureUi in AnnounceDetailActivity has an empty body. The presenter probably routes picture notices there correctly, but the view shows nothing: no title, and the ViewAnimator stays on whatever child it already had. For a picture notice, getMobileContent() is the picture's address, so I have everything I need to display it. Rather than write my own image view, I'll reuse the announce module's PubImageGalleryFragment through its Builder. That Builder takes a list of addresses, so I wrap the single address in an ArrayList. The gallery places itself into the container that AnnounceConfiguration names, so I first point that at R.id.galleryFl_announce_fragment_detail. I still need to check that this frame layout is the animator's child 3 in the detail layout. Before that I set the title through mToolBarManager, and at the end I switch mViewAnimator to child 3.

A Robolectric test should add a ContentType 3 notice whose MobileContent is a picture address and open it from the estate list. It then waits until the animator shows child 3 and the fragment manager holds a fragment tagged Com_ImageBrowseFragment's simple name. It should also check that the title bar reads the notice's title and, if possible, that the gallery's pager shows that single picture.